The sun content that ActionInvoker's kind 1 recomposes calls `sunContent` on the home fragment, but SunFragment has no such member, so the code does not build. The fragment should expose that entry point with the parameters the invoker passes, so the home compiles and recomposes.

In its default branch, ActionInvoker calls `fragment.sunContent` with a modifier, an enabled flag, a timestamp, a `Function0`, a `ClickAction`, the composer, and changed flags from `BitUtil.updateChangedFlags(1)`. SunFragment already has accessors that the Compose lambdas read, such as `getViewModel()`, but it has nothing named `sunContent`. That call is the unresolved piece. The fix is to add a public member whose parameter types and order match the call site exactly. All parameters should be nullable where the invoker passes casts, and there should be a trailing `changed: Int`.

I don't know what the content should render. None of the arguments is text, so I leave the body empty and record in the KDoc that this is a guess. I don't invent UI or call `onTime` or `onClick`. A compile check of ActionInvoker against SunFragment is the key test. A runtime test could also confirm that kind 1 invokes the method without throwing when null callbacks are passed.